Robolectric tests that drive GlobalConfigManager and MyLocationManager against the local API server do not work reliably once more than one test runs. Both singletons survive across tests, but each test gets a fresh application. Each test should see the managers' requests go out under its own application.

Today LocalServerRule starts the LocalApiServer on a free port and points the "calvedor.server" property at it. That is all it does. GlobalConfigManager and MyLocationManager are singletons, and they live across tests in Robolectric's sandbox. Each holds a requestController made with whatever application existed when the singleton was first built. The comment I plan to write says those controllers hold their application weakly. So in a later test that reference probably points at a stale or collected application, and the new tests' requests go wrong.

I could add a reset hook to each manager, but that changes production code just for tests. Instead, in the rule's before step, I set the private requestController field by reflection to a new HttpRequestController built with RuntimeEnvironment.getApplication(). This does tie the rule to the field name in both classes. The new GlobalConfigManagerTest and MyLocationManagerTest should pass when run together in one test run, not only alone.